The widget layer's names don't describe what the code does. The render callback is called as if it handled hits. The focus call reads like listener registration. The press and hover flags read like repaint and lock state. I want these renamed so the UI code says what it does and is easier to change safely.

In TextField, the method that paints the field into an IndexedBitmap is called onHit. It overrides the abstract onHit on Widget, and OwnedRegion.draw calls it, so it is really a draw callback. On mouse press the field calls attachListener, which hands itself to the parent's setActiveState, so it is a focus request. It also sets dirty to true, clears it on release, and checks dirty before reposting the delayed NotifyMessage that drives drag-scrolling. In practice dirty means the mouse button is held down. Button pairs dirty with locked for its pressed-and-hovered frame, so locked means hovered.

I'm choosing a plain rename over rewriting the state handling, so behaviour stays identical. In TextField the changes are draw, requestFocus and pressed. The rename has to cover Widget's fields and abstract method, the parent's focus setter, every subclass's render override, OwnedRegion, and the callers in GameScreen and GameListScreen. I'm also renaming setInteractive's parameters to keyInput and mouseInput. Any remaining callers of the old names still need a look. A test should check that press-and-drag in a text field still auto-scrolls, that scrolling stops on release, and that the field takes focus when clicked.